UpdateFragmentTest is unreliable. In setup, the click that should open the update screen from main settings does not land on a view that handles it, because a category button takes its clicks on the icon inside it. Stored preferences also carry over from one test to the next. Opening the update screen should work every time, and each test should start with no stored preferences.

Today the setup navigates to Screen.MAIN_SETTING and clicks R.id.main_settings_update_button directly. The main settings category buttons are probably compound views whose inner main_section_button holds the click listener, so a click on the outer view does nothing. I will find main_section_button inside the category view and call performClick on it. I assert that it returns true, so a missing listener fails here and does not surface later as a confusing error. I idle afterwards so the navigation settles before any test runs.

The second issue is AppPreferences. It is a singleton held in a static field named instance, so it outlives each test's application object. A later test then sees preferences an earlier one stored. In tearDown I will reset that field to null with ReflectionHelpers. This avoids adding a test-only reset method to the production class. SupportRequestTest and VoiceLanguageManagerTest need the same reset in their tearDown. The tests should pin down that the update screen opens through the inner button, and that each test starts with no stored preferences.